The ringtone action buttons (download, set alarm, set colorful ringtone) and the storage-permission download helper call helpers named `c.j` and `c.v`. These one-letter names say nothing about what happens. Readers have to open the helper class to learn that one shows a dialog or rewarded ad before running an action and the other asks for a permission. The helpers should have descriptive names so the click-handling code reads clearly and is easier to maintain. Behaviour must not change.

In this listener, each action button calls the ad-gating helper on `com.bumptech.glide.c`. It passes the fragment found from the view, a dialog key, an ad key and a follow-up action. Currently that helper is named `j`. `requestStoragePermissionAndDownload` calls `c.v` with a message, a permission string that depends on whether the SDK is at least 30, and a granted callback. That helper builds a `PermissionResultCallback` as the deny handler and forwards to `w`, passing the one permission as a list. The names hide all of this. I am renaming `j` to `runAfterRewardAd`, `v` to `requestPermission`, and the list form `w` to `requestPermissions`. I am not adding wrapper functions in the listener, because several other handlers call the same helpers. Renaming at the source fixes every call site in one pass, and there is only one definition to maintain.

Parameters and argument order stay the same, so every call here keeps its keys and callbacks exactly as they are. Because the old names go away, every caller has to be updated in the same change, or the build breaks. That includes `RingtoneItemClickHandler`, `ToolDetailClickListener`, `RewardedAdGate`, `RingSetClickAction`, `RingtoneActionLambda`, `PermissionResultCallback` and `DetailsClickCallback`, plus probably some other files. I also need to grep for the old names inside KDoc, for example the comment in `RingtoneItemClickHandler`. Compiling the project is the main check. A test could confirm that each button still passes the same dialog and ad key pair as before.